This dependency provider cannot be passed where component wiring now expects a `provision.Source`. Other providers and the component fields that hold them are moving to that type, and this class is left out.

Its token-store accessor and its presentation-service accessor also return the old types. Consumers now need a `SecurePrefsProvider` and an `EnvironmentUseCase`.

The wanted outcome:
- The class can be used as a `Source`.
- `getTokenStore` returns a `SecurePrefsProvider`.
- `getPresentationService` returns an `EnvironmentUseCase`.
- Index dispatch, values and null handling stay as they are.

This keeps the component graph consistent so it compiles and wires correctly.

Today `DependencyProvider` implements only `Provider`. Each typed accessor switches on `index`. In `getTokenStore`, cases 4 and 13 and the default all do the same thing: fetch `getTokenStore()` from the `AppComponentImpl`, pass it through `i4_2.i`, and return it as a `TokenStore`. `getPresentationService` follows the same pattern for cases 7 and 16 and the default, returning a `PresentationService`. Because these are the declared return types, callers that now want a `SecurePrefsProvider` or an `EnvironmentUseCase` cannot use the results directly. The class also cannot be stored in fields that are now typed `Source`, which happens elsewhere in the component wiring.

I plan to add `provision.Source` to the implemented interfaces and change the two accessor return types. Inside each case, I will cast the value that `AppComponentImpl` returns to the new type. The other route would be to change the return types of the `AppComponentImpl` getters themselves. That reaches further than this file, so I keep the conversion local.

The cast means the objects the component really hands out must be instances of `SecurePrefsProvider` and `EnvironmentUseCase`. I still need to check that. If they are not, this fails at runtime with a `ClassCastException` instead of at compile time. A null passes through the cast unchanged, so `i4_2.i` still sees it and, probably, still rejects it as before. I also need to confirm that the class already meets whatever `Source` requires; presumably that is the `get()` it has through `Provider`.

In this file and beyond it:
- The imports switch from `TokenStore` and `PresentationService` to the new types.
- Every caller of these two accessors that still expects the old types needs updating.
- The field declarations that are being moved to `Source` must accept this class.

A test should build the provider with each relevant index: 4, 13 and one default index for the token store, and 7, 16 and one default index for the presentation service. It should assert that the returned object is the same instance the component supplies, now typed as the new interface. It should also check that an instance can be assigned to a `Source` and resolved through it.